Our mine-module UI tests trigger buttons, list rows and dialog confirm buttons by calling the click handler directly. That passes even when a control is hidden, disabled or covered, so tests can go green when a real user couldn't tap. Clicks should behave like a real user's tap.

Right now tests such as the follow-button, unfollow and row-click cases in FansFollowTest call performClick on the found view. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or laid out, and it skips any touch-based handling. The same pattern runs through EditProfileTest, UserCenterTest, ChangePhoneTest, WorksCollectTest, OrderTest and HelpFeedbackTest. So I want one shared helper in MineTestSupport, called tap, and every one of these call sites switches to it. Patching each test separately would let them drift apart.

The helper should fail loudly when the view is null, not shown or not enabled. It should probably deliver the click through touch events and then let the main looper idle, so that later assertions see the results. It has to work for views in other windows found with inWindows, such as the tv_sure and tv_girl dialog buttons, and for RecyclerView rows. I'm leaving performLongClick in WorksCollectTest as it is for now. A test should pin down that tapping a hidden or disabled view fails instead of firing the listener.